The status bar icons fight the app's theme. In the dark theme they come out dark on a dark bar, and in the light theme light on a light bar, so the clock and notification icons are hard to read. They should always contrast with the bar colour, which follows the theme background, and they should update as soon as the theme changes.

Separately, on the training screen the running phase's counter should stand out clearly from the primary-coloured label above it, in both the light and the dark scheme.

Today the status bar colour is set from colors.background. The icon appearance is set from a separate condition: darkTheme && themeMode == ThemeMode.SYSTEM || themeMode == ThemeMode.DARK. setAppearanceLightStatusBars(true) means a light bar and therefore dark icons. That condition has it backwards: it asks for dark icons exactly when the background is dark. It also works from the theme mode rather than from the colour actually painted, so it can drift from the bar whenever the colours come from some other path.

I'll drop the mode logic and derive the flag from the same colour that fills the bar. Dark icons are requested when colors.background.luminance() is above 0.5f. That keeps bar and icons coupled by construction, covers SYSTEM, LIGHT and DARK alike, and needs no further case analysis. It requires the luminance import.

For the counter, I'll give both schemes an explicit surfaceTint equal to their primaryContainer. The label stays in primary, and the counter reads from surfaceTint. Left unset, the tint probably defaults to primary, which would make the counter the same colour as its label. I'll put a short comment on it, because using surfaceTint as a text colour is otherwise unclear. This still needs checking against the actual backgrounds, alongside the error-token reshuffle used for the dynamics panel.

A test should start in the default dark theme and assert that isAppearanceLightStatusBars is false. It should then switch themeMode to light through the preferences and, after idling, assert that statusBarColor equals lightColors.background and that the flag is now true. A contrast check over the training-screen colour pairs in both schemes should also pin down that the counter and its surroundings stay legible.